The runnable that starts the boost animation and the one that schedules a transport event both reach into internal, oddly named fields instead of using the libraries' public calls. The animation path adds its listener through a chain of inner fields and starts playback through a one-letter method. The scheduling path repeats the scheduler's own backend lookup and leans on a runnable class from an unrelated ad library. This breaks whenever a dependency changes. Both actions should go through the public APIs and keep their behaviour. An unregistered backend must still reach the callback as an IllegalArgumentException.

The runnable switches on `kind`. In the boost case it records `lastLabel` on the activity and makes `boosting_layout` visible. It then adds a `BoostAnimationListener` through `animationView.j.e_3.d` and starts the animation with `animationView.g()`. What those field names and `g()` mean is unclear from the names alone. In the transport case it does the scheduling itself. It pulls the backend from `scheduler.c` by `transportContext.b()`. If none is registered it logs a warning through `DefaultScheduler.f` and hands the callback an IllegalArgumentException. Otherwise it decorates the event, queues a `k_2` runnable on `scheduler.e`, and reports success as soon as the work is handed off. Any other exception is logged and passed to the callback.

This copies logic that belongs to the scheduler, and it ties this class to the internal field layout of two libraries. That is why `k_2` is imported from `com.applovin.exoplayer2.a`. I could rename the fields and keep the copy, but it would still go stale. Calling `scheduler.schedule(transportContext, eventInternal, callback)` hands the lookup, the error reporting and the queueing back to the scheduler. Its job, probably, is to look the backend up on its executor and report a missing one as an IllegalArgumentException. I need to confirm that contract before relying on it. The point in time when success is reported then belongs to the scheduler rather than to this class. For the animation, `addAnimatorListener` followed by `playAnimation()` gives the same order as now: the listener is registered before playback starts.

Several things have to change alongside this. The `Logger`, `TransportBackend` and `k_2` imports go. `BoostAnimationListener` has to be a real `AnimatorListenerAdapter` that removes itself in `onAnimationEnd`, since a new one is added for every game opened. `lastLabel` and `lastMessage` on the Kotlin activity need `@JvmField` so this Java code can keep assigning them directly. `BoostTask.activity` has to be readable for the result runnable.

Tests should check the following. One animation end starts exactly one `BoostTask`. Opening a second game does not fire the first listener again. A transport context with no registered backend still delivers an IllegalArgumentException to the callback, and a registered backend still ends with `onSchedule(null)`.